The field names on FormBinding no longer match the view IDs they represent. The favorite-folder name dialog binds a folder-name input, an item image, an error label and an item-name label, but callers reach them as editText, imageView, titleText and captionText. The names should follow the layout's IDs, so that code using the binding reads correctly and stays in step with the layout.

FormBinding holds six final view fields: editText, imageView, titleText, subtitleText, bodyText and captionText. It also has the abstract setEditing and an mEditing flag. The subclass DialogFavoriteFolderInputNameBindingImpl clears tags on four of these fields and drives them from editing state. It sets the error state on the edit field and toggles the visibility of the title field. That title field is really an error label, and the edit field is really the folder-name input. The generic names hide what each view is and drift from the IDs in the layout. I rename four fields to editFolderName, imageItem, tvErrorText and tvItemName. subtitleText and bodyText keep their names. I rename the matching constructor parameters in the same order, so positional arguments from subclasses still land in the same slots.

This is a pure rename, so the constructor's parameter order and types must not change. Only the names change. Every reference has to move with it. The Impl subclass's setTag and binding calls need updating, and any fragment or activity that reads binding.editText, binding.titleText and the others probably does too. Sibling bindings like TitleTextBinding and FavoriteFolderSelectBinding are being aligned the same way, but they are separate classes. A build is the main check. Beyond that, a test could confirm that setEditing(true) shows tvErrorText and sets the error state on editFolderName.